Several custom views in the UI package use cryptic local names. The TypedArray is called `t`, and WRecyclerView calls its style constructor parameter `id`, which misleads readers. These should read clearly and match Android conventions, with no change in behaviour.

In the RoundImageView constructor, the styled attributes for StyleAttributes.ROUND_IMAGE_VIEW are read into a TypedArray named `t`. From it I read `radius` with getDimension at index 2 (default -1) and the four corner radii with getDimensionPixelOffset at indices 3, 4, 0 and 1, then recycle it. The one-letter name says nothing about what the array holds. CircleColorView has the same pattern, and WRecyclerView names its third constructor argument `id` when it is really a defStyleAttr. That could lead someone to pass a view id there.

I'm renaming the local to `attributes` across these views and leaving every index, default and the recycle call exactly as they are. The raw indices stay as well. Swapping them for named constants would widen the change, and the constants would first need checking against the StyleAttributes arrays. The rename is purely lexical, so there is no new behaviour to test. Existing rendering of rounded corners and circle colors should stay the same, and a compile is the real check.